When a project's pom lists melsaren-mvc only under dependencyManagement, running `mvc demo` should add it to the project's own dependencies as well. That added entry belongs in the top-level dependencies block, ahead of the management section. Otherwise the demo has no runtime MVC library, even though the version is pinned.

The MVC demo command edits pom.xml to make sure melsaren-mvc is a dependency. The likely cause is that the presence check looks for the artifactId string anywhere in the pom. A managed-only entry then counts as already declared, and nothing is added. A second risk is the insertion point. If the command finds the first or last dependencies closing tag textually, it could drop the new entry into the dependencyManagement block instead of the project-level dependencies. Both the detection and the insertion probably need to skip the dependencyManagement section rather than use a plain search.

The test should pin down both outcomes. It uses a pom with an empty top-level dependencies element followed by a management block that pins melsaren-mvc 1.0.0. After `mvc demo`, the artifactId should appear exactly twice. Its first occurrence should sit before the dependencyManagement tag. That rules out both a skipped addition and a duplicate inside the management block.